The banner image upload request in the dialog click handler types its request as the opaque `w6.b_2` and chains it with unexplained single-letter calls (`d`, `a`, `b`). This makes it hard to see which scheduler does the work and which one delivers results. Other request sites in the app are getting the same treatment. The wanted outcome is that the upload pipeline reads as plain RxJava 3 `Single` code, with the same behaviour as now: work on the IO scheduler, results on the main thread, and the subscription tracked for disposal.

Today `uploadBannerImage(b5, create2, part)` returns a value held as `w6.b_2`. It is then passed through `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, and finally `b(consumerPair)` is called with a `ConsumerSingleObserver` built from the success and error forwarders. From the arguments, these probably stand for subscribeOn, observeOn and subscribe. The name `w6.b_2` tells a reader nothing. I want to type the local as RxJava 3's `Single`, add its import, and call `subscribeOn`, `observeOn` and `subscribe` by name. The other request sites I'm aligning use exactly this form.

This only holds if `apiClient.uploadBannerImage` actually returns something assignable to `Single`, so the client interface and its return type still need a look. A raw `Single` matches the sibling sites and avoids guessing a payload type. The call order has to stay exactly the same: `callback.onStart()` first, then subscribe, then `compositeDisposable.c(consumerPair)`. A test should confirm that a successful upload reaches `SuccessCallback` on the main thread and that an error reaches `ErrorResponseCallback`.